After the home screen is recreated, for example on rotation or when the app returns from the background, refreshing the home tabs stops reaching the fragments that are actually on screen. The visible tabs should refresh correctly every time, not only on first launch.

The home pager adapter keeps a SparseArray, mFragmentsCache, that refreshFragments probably walks to update each tab. The cache is probably filled only when the adapter builds a new fragment for positions 0 to 3 (anything else throws IllegalStateException). When the activity is recreated, the base adapter's instantiateItem hands back the fragments the FragmentManager restored instead of asking for new ones. The cache then stays empty or holds instances that are not attached, so refreshes are silently lost.

I want to record the fragment wherever the pager obtains one, so I'll override instantiateItem(ViewGroup, Int), call super, cast the result to Fragment and store it by position. Filling the cache only at creation time can't see restored fragments. SparseArray.put overwrites, so repeated calls for a position just keep the newest instance. That needs the ViewGroup import. A test should recreate the activity and check that a refresh reaches the fragment shown in each tab.